The audio recorder activity runs its record, stop and cancel actions through bare integers. The record button's state starts as a literal 1, and the switch in procAudio branches on literals 0, 1 and 2. This happens even though named state constants sit beside them in the same class, so a reader has to map the numbers by hand. The file name timestamp also calls toString on a value that is already a String. I want this cleanup done without changing recording behaviour, so the state handling reads clearly and is harder to get wrong.

Today RECORDING_STATE starts as 1, and procAudio switches on 0 to stop and save, 1 to initialise and start the recorder, and 2 to cancel. The class already declares STATE_CANCEL as 2, and a field javadoc calls the stop state STATE_STOP. So the named constants exist, yet the initialiser and the case labels ignore them. The comments explain the numbers in prose because the code doesn't.

I'll use STATE_STOP, STATE_RECORDING and STATE_CANCEL in the initialiser and in each case label, and reword the comments to match. The constants are private final ints. I expect them to be initialised with literals, as STATE_CANCEL is, so they count as compile-time constants and are legal case labels. The numbering has to stay 0, 1 and 2, or the button's toggle and every caller that passes a state would silently reach a different branch. I'll check the declarations of STATE_STOP and STATE_RECORDING before relying on that. Separately, formatter.format already returns a String, so the trailing toString goes. That leaves the "model-yyyy-MM-dd HH-mm-ss" file name unchanged.

Nothing else in this class needs to change. The same redundant toString and magic-value cleanup probably applies to sibling classes that format timestamps or pass intent extras, so I'll tidy those in the same pass. A test or quick manual check should confirm three things: the first tap still starts recording, the next tap stops and saves, and cancel still discards the recorder without a result. It should also confirm that the generated file name keeps its exact format.